In the transaction search screen, after a result list has been paged to its end, starting a new search, switching the message filter or re-querying still leaves load-more disabled. The new result list cannot be paged further. Each fresh query should let the user load more pages again.

The search activity resets to the first page in three places: the business/message-code selection handler, onBackMessageCode, and the search-button branch that runs once edtSearch is non-empty. Each of these sets pageNo back to 1, clears adapter's data and calls mPresenter.postTransactionList. None of them touches refreshLayout. When an earlier query ran out of pages, the layout is probably left marked as having no more data. That flag survives the reset, so the fresh list can't trigger another page. The fix is to call refreshLayout.setNoMoreData(false) next to each pageNo = 1. I'm putting it at the reset sites rather than in the result callback because that is where the new query starts. The callback can't easily tell a first page apart from later ones.

The same stale flag shows up in HistoryActivity and CollectActivity after a delete reloads page 1, so those get the same one-line reset. A test should run a query through to the end of its pages, then start a new search or change the message code, and check that scrolling loads page 2 again.